The view binding for the search-course row in the track courses list gets its helpers from a class named c_2, called through single-letter methods b and c. The name tells a reader nothing about what those calls do. The binding also implements Unbinder but has no unbind method, so it does not fully meet that interface. This binding should use ButterKnife's standard view lookup and casting helpers, the same way the sibling adapters' bindings are moving to. It should also provide an unbind that satisfies Unbinder. That way it compiles against the library contract and reads clearly.

Right now the TrackCoursesAdapter$SearchCourseViewHolder_ViewBinding constructor fills five fields on the holder. They are searchCourseImage as an ImageView and searchCourseName, searchCourseTeacher, searchCoursePrice and searchCourseFree as TextViews. Each one goes through c_2.c(source, id, label) and then c_2.b(view, id, label, type). From the argument order, c probably finds a view that must exist and b casts it with the label for error messages. I can't tell that from the names alone. The class declares implements Unbinder but defines no unbind(), which the interface probably requires.

Butterknife's own helper already offers this pair under readable names: Utils.findRequiredView and Utils.castView in butterknife.internal. The binding for SearchCourseAdapter, FavoriteAdapter, ProfileInterrestsAdapter and ExamCorrectionAnswersAdapter are being switched to exactly those calls. So I'll swap the import and rename the calls here with the same arguments. I'll keep the ids, the "field '...'" labels and the target classes exactly as they are. That way lookups and casts against the row layout behave as before, only through the library helper. I could keep c_2 and give it clearer names, but that would leave a project-local copy of what the library already provides. It would also make this binding differ from its siblings.

For Unbinder I'll add an empty unbind(). The binding stores no reference to the target or to any listener; it only writes fields. So there is nothing to clear or null out. FavoriteAdapter, ProfileInterrestsAdapter and ExamCorrectionAnswersAdapter get the same empty override. Other bindings that still import c_2 or lack unbind() need a look. If nothing references c_2 after that, it can probably go.

A test should inflate the search-course row and run this binding on it. It should check that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids still fails at bind time with a message naming the field from its label. Calling unbind() should simply return without error.